The Value-to-StateFlow bridge calls its libraries through single-letter names such as `Intrinsics.i`, `value.b`, `value.c`, `lifeCycle.c` and `DefaultImpls.f`. Nobody can tell what each call does without looking it up, so the subscribe and unsubscribe pairing is hard to check. We want these calls to use the libraries' real, descriptive method names: null-parameter checks, subscribe and unsubscribe on the value, lifecycle subscription, and the default lifecycle callbacks. The bridge must behave exactly as it does now.

Today `toFlow` checks both parameters for null, seeds a `MutableStateFlow` with `value.getValue()`, and builds one `StateObserver` that pushes each new state into the flow. It registers that observer on the value, then registers a `Lifecycle.Callbacks` object. In `g()` that object removes the same observer again; the comment ties this to destruction. The other overrides (`h`, `l`, `k`, `i`, `m`) only forward to `DefaultImpls` helpers with single-letter names. Because registration is `value.b` and removal is `value.c`, a reader cannot easily confirm that they are a matching pair. Nor can they tell which default each override forwards to.

I'll switch every call to the descriptive API name:
- `checkNotNullParameter` for the null checks
- `subscribe` and `unsubscribe` on the value
- `subscribe` on the lifecycle
- `onStop`, `onStart`, `onCreate`, `onPause` and `onResume` for the forwarded defaults

Adding comments that map letters to meanings would be cheaper, but the calls still have to match the API the project compiles against, so comments alone don't fix that. I'm keeping the override method names (`h`, `g`, etc.) as they are. They must match whatever `Lifecycle.Callbacks` declares, and renaming them is a separate step that needs a look at that interface first. Nothing in the logic moves: the single `stateObserver` instance still goes to both subscribe and unsubscribe, which is what makes removal work.

The same renaming probably has to happen in related classes, such as the serializers that still use `Intrinsics.i` and the back-handler lifecycle binding, so the project builds against one consistent set of names. A test should pin down three things:
- The flow starts at the value's current state.
- Later states reach the flow.
- After the lifecycle is destroyed, further value changes no longer reach it.